When a user plans a journey in the journey planner that they have already saved, the results screen should offer to unsave it rather than save it again. This behaviour has no automated coverage today, so it could break without anyone noticing. We want a test that opens the planner for a journey already stored as saved, Kings Cross to Cambridge with any trains, and checks that the menu shows the unsave option once results load.

JourneyPlannerTest already drives HomeActivity through start(), picks origin and destination with pick(), and waits on screen text with awaitText(). It fakes the planner service by setting answer to a SOAP envelope. I can copy that pattern: a RealtimeJourneyPlanResponse with one outward journey and one train leg, with {O} and {D} as placeholders and TIMES supplying the timestamps. Before the activity starts, I insert a row into JourneyContract.SavedJourneys.savedJourneysUri through the application's content resolver. The row's journey_id comes from SavedJourneys.buildKey("KGX", null, "CBG", false, null), with direct_trains 0 and position 1.

The main risk is the key. If the way the screen works out whether a journey is saved builds its lookup key differently from buildKey with these arguments, the test fails for the wrong reason. So I use the contract's own builder rather than a literal string. I should still check that the null and false arguments match what the planner passes for "any trains" with no via station. I wait for "09:15" first, which I expect comes from TIMES, so the results are on screen before I look for R.string.journeys_menu_unsave. Otherwise the menu might not be built yet. Only the test file changes. The test pins down that an existing saved row makes the planner show the unsave action.